Some local variables in the playlist manager service are named `action2`. They hold the intent action for the playlist loaded, not-loaded and expanded broadcasts. The name says nothing about what the variable holds, and the "2" suggests there is a first action that does not exist. This makes the broadcast code harder to read. Give these locals a name that says what they are, and change nothing else about how the service behaves.

In the service's handling of load and expand requests, each broadcast block works the same way. It puts one of the BROADCAST_PLAYLIST_* constants into a local `action2`, builds an Intent, and calls setAction with that local. Then it adds CATEGORY_DEFAULT and the extras. This happens in three places: the loaded case when playlist is non-null, the not-loaded fallback, and the expanded case. The name `action2` is unclear and hides the fact that the local is the broadcast's action string. I'll rename it to `broadcastAction` in all three places, which matches the neighbouring `broadcast` Intent.

This is a pure rename. The constants, the Intent setup, the categories, the extras and the order of work around them all stay the same. In the loaded and expanded cases, currentPlaylist is still set before the broadcast goes out. Each declaration sits in its own block, so the new name can't clash with anything in those scopes. I'll still check that no other local in the enclosing method is already called `broadcastAction`. Callers see no difference, so no new test is needed. A test that checks the action string of each broadcast would be enough to confirm the behaviour is unchanged.